When the admin console's application variables page is requested with a path that contains a quote character, such as a `;v='1'` path parameter, the page echoes the request path verbatim into its edit form's ACTION attribute and into the "add to welcome page" checkbox's onClick handler. A single quote ends the attribute early, so the markup and script break. The request path should be written out the same way the JVM and web app names already are, so that any path produces well-formed HTML and a valid script string. The app edit and app remove pages should get the same treatment.

The page writes `requestURI` into the output in two places. The first is the edit form's ACTION attribute, which sits inside double quotes. The second is the `addToWelcomePage(...)` call inside a single-quoted onClick attribute, where each argument but the last is a double-quoted JavaScript string. In both places the value goes in raw. Right next to it, `jvm` and `webAppName` are already passed through `JRunAdminHTML.escapeHtml`, and in the onClick call through `JRunAdminHTML.escapeHtml( jsEscape( ... ) )`. The request path is the one value here that the client controls entirely, through path parameters, and, like `sectionName`, it is also left unescaped.

For the ACTION attribute, `escapeHtml` is enough, because the value only has to survive as an HTML attribute. The onClick case has two layers. The browser first decodes the attribute's HTML entities, then parses what remains as JavaScript. So the value must be JS-escaped first and HTML-escaped second, the same nesting the neighbouring arguments use. Calling `escapeHtml` alone would let an entity-encoded quote decode back into a bare quote inside the JS string. Calling `jsEscape` alone would leave a single quote that closes the onClick attribute. I could invent a stricter encoding just for the path, but reusing the existing helpers in the existing order keeps it consistent with the `jvm` and `webAppName` arguments and shows at a glance that they are treated alike.

For a URI like `/jvm/app/appVars.jsp;v='1'`, the onClick output should read `appVars.jsp;v=\&#39;1\&#39;", this`. That is the backslash from `jsEscape` followed by the entity from `escapeHtml`. Once the browser decodes the attribute, it yields `\'`, which is a valid escaped quote inside the double-quoted JS string. The ACTION attribute should contain `v=&#39;1&#39;`. A normal path with no special characters comes out unchanged, so existing links and form posts keep working. `requestURI` is also passed into `JRunAdminHTML.getValues`, and I still need to check whether that method escapes it wherever it writes it out.

The same raw echo of the current page's path probably exists in other console pages. The app remove page prints `currentPage` into its form ACTION, and that should go through `escapeHtml` as well. The app edit page likely has the same pattern and needs the same fix. I'll search the console JSPs for other places that print the request URI or current page into attributes or script.

The tests should request each affected page with a `;v='1'` path parameter and check the exact escaped text. For the variables page, that means the `\&#39;` sequence before `", this` in the onClick handler. For the app edit and app remove pages, it means `ACTION="/jvm/appEdit.jsp;v=&#39;1&#39;"` and the matching remove form. Checking the full escaped sequence, not just the absence of a raw quote, confirms the escape order.